The member chooser pager no longer fits the user-list fragment API. The click callback is now a plain nullable property, and tab names can be null. The pager must compile again, keep posting the whole selection on each toggle, clear callbacks on release, and never show null titles.

Right now the pager wires each BaseUserListFragment through setOnItemClick with a lambda. That lambda adds or removes a MentionUserJson and then posts the whole current selection. release() clears the callback by calling setOnItemClick(null). getPageTitle returns list[position].name directly. The other list screens now assign onItemClick as a property and drop their setter calls, so the base fragment probably exposes a nullable onItemClick property now. I should confirm that. The name field also looks nullable, which is why the non-null CharSequence return breaks.

I'll assign the same lambda to fragment.onItemClick and set it to null in release(). That keeps the behaviour the same and only changes the syntax. For titles, name.orEmpty() gives an empty tab label when there is no name. I prefer that to a placeholder string or a !! that could crash. A test should pin three things. Toggling items still produces the full selected list. release() leaves every BaseUserListFragment with a null callback. A category with a null name yields "" as its title.